Calls to the event manager on the home screens pass bare numbers, 0 and 1, to performValidCheck and setType. The same goes for permission and activity-result request codes elsewhere, such as 103, 3385 and 3386. A reader can't tell what each number means, and the calls can drift out of sync across fragments. Every call site should state its intent by name, with behaviour left exactly as it is.

In this home view, the delayed check posted 1500 ms after the view is built calls performValidCheck(0). The logged-in path gates the WSMyList fetch on setType(1).validateBlock(...). The list response handler calls addDreams(response).performValidCheck(1). From how they are used, 0 probably means checking events already stored and 1 checking newly added dreams, but that only lives in comments. HomeSwipeFragment and HomeScreen repeat the same literals, so the mode values sit duplicated in several places.

I'll replace these literals with named constants on EventManager, CHECK_STORED and CHECK_ADDED. Keeping the names next to the API that reads them beats local constants in each fragment, which would just spread the duplication around. An enum would mean changing the method signatures, a bigger change than this cleanup needs. The constants must keep the values 0 and 1, or the checks change behaviour. Their definitions in EventManager still need a look. The sibling fragments get the same treatment, and related files move request codes onto MainActivity and AddPhoto constants. No new logic is added, so the main things to verify are that the code compiles and that each constant holds the value it replaces.